Opening a product's info or its tab list fails every time. Retrofit throws as soon as `getProductInfo` or `getProductTabList` in `ProductApi` is called, because it rejects the query-map parameter type. Both requests should go out normally with the same query parameters callers pass today.

Both methods declare `@QueryMap param: Map<String, Any>?`. `Any` is not a final type, so Kotlin emits the value type as a wildcard, `Map<String, ? extends Object>`, in the generated Java signature. When Retrofit builds the service method, it checks each parameter type for type variables or wildcards and refuses to proceed. The call therefore fails before any request is made. The Kotlin source looks correct, which is why the fault only shows up at runtime.

One option is to change callers to pass a concrete map type, but that still leaves a wildcard in the interface signature. The narrower fix is to annotate the value type with `@JvmSuppressWildcards` so the emitted type is exactly `Map<String, Object>`. Nothing else changes: not the nullable map, the URL, the headers, or the return types. `MineApi.getMyTeacher` has the same pattern, so it needs the same treatment. Other `@QueryMap` or `@Body` map parameters across the API interfaces probably need a look too. A test should build the service and invoke each fixed method against a mock server, checking that no exception is thrown and that the map entries arrive as query parameters.